The suspend lambdas in app.ui call the suspension marker through CoroutineSingletons, and the getter name differs from class to class (getCOROUTINE_SUSPENDED or getCoroutineSuspended). Every invokeSuspend should reach the marker through one consistent, standard intrinsics entry point, so these classes read alike and resolve reliably.

SendPjDecodeEventTask.invokeSuspend begins a trace section and then calls CoroutineSingletons.getCOROUTINE_SUSPENDED(), discarding the result. After that it calls ResultUtils.throwOnFailure, tracks the "rd_tiktokec_pb_request" event and returns Unit. Sibling lambdas use the same pattern, but some call getCoroutineSuspended instead. The call is only an accessor for the suspended marker, and the standard place for that accessor is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. I could settle on one of the two CoroutineSingletons spellings, but going to the intrinsics accessor gives one name everywhere and does not depend on how CoroutineSingletons exposes the marker.

In this class the change is the IntrinsicsKt import and the one call. Tracing, throwOnFailure and event tracking stay as they are. The same edit applies to ShareFlowCountTask, TangramStartContinuation, ImageStoreCoroutine and the other lambdas, and I still need to check that no CoroutineSingletons references or imports are left elsewhere. A test should confirm that invoking the lambda still tracks the event once with the given params and returns Unit.